On the duplicate-contacts screen, tapping the merge action in the header can run on a device where the app has not been granted permission to write contacts, so the merge cannot work. Merging should first make sure that permission is granted and ask for it if not. A second problem: after a refresh that reloads one of the lists (repeated names, repeated numbers, contacts missing a name or missing a number), the header toggle keeps its old "cancel" state and label even though the reloaded data has nothing selected. After a reload, the toggle should go back to its select-all state.

At present the right_text click handler goes straight to a MaterialDialog confirmation, and the merge only runs on the positive button. Nothing checks WRITE_CONTACTS first, so a user who never granted it can confirm a merge that cannot write. I will check ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED at the top of onClick. If it is missing, I call ActivityCompat.requestPermissions with request code 4 and return before the dialog shows. I am not chaining the dialog to the permission result here. The user grants the permission and taps again. That keeps the change small. Code 4 needs a look against any onRequestPermissionsResult handling and other request codes in the activity, so it does not collide.

The second issue is in the refresh paths for the four modes. Each re-initializes the Contact singleton lists (NumberRepeatInit, NoNameInit, NoNumberInit and so on) and then calls changeDataSet on adapter or missAdapter, or takes the empty branch. The selection toggle, isCancle and the right_text label, is never reset, so the header can still say "cancel" over freshly loaded, unselected data. In every one of those four blocks I set isCancle to false and set right_text to R.string.select_all, before the emptiness check so both branches get it. Resetting in one shared place would be tidier, but the four blocks are separate callbacks, so I keep it local to each.

A test should check a few things. Tapping merge without WRITE_CONTACTS asks for the permission and shows no dialog. With the permission granted, the confirmation dialog still appears as before. After a refresh in each of the four modes, with selections made first, the toggle reads select_all and isCancle is false.